The contact test that checks calling a colleague, and that "all labour" opens the roster, only exercises the contacts screen opened on its own through the helper. A real user reaches contacts from the main screen's bottom navigation tab, and that path is untested. The test should go through the main activity, switch to the contacts tab and still dial the colleague's number and open the roster. That way a regression in how the tab hosts the contacts list gets caught.

Right now `contacts(select, multi)` does two jobs. It readies the site with `action_project_user` and waits until `UserManager` knows "Zhao Lei" and there is more than one staff department. Then it opens the contacts screen through `ActivityHelper.goContact`. The browsing test builds on that standalone screen, so it never touches `MainActivity` or its `BottomNavigationView`. That is the gap.

I want the sync step separate from the open step. I'll pull the readiness wait into a `synced()` helper and keep `contacts` as a one-liner that syncs and then calls `Site.open`, so the other tests don't change. For the renamed test I'll call `synced()`, build `MainActivity` with `Robolectric.buildActivity(...).setup()`, set `nav_view`'s `selectedItemId` to `navigation_contact`, and idle the main looper so the fragment transaction finishes. I'd rather drive the real nav view than add another way into the fragment through a helper, because the wiring of the tab is exactly what needs testing.

One catch: `MainActivity` may start activities of its own during setup. If it does, `nextStartedActivity` would return one of those and not the dial intent, so I'll clear the started-activity queue before clicking. After that the test asserts that tapping `img_call` on Zhao Lei's row starts `ACTION_DIAL` with `tel:13800000002`, and that the roster check still passes. The `staff(a)` lookup should still work when the list sits inside the main activity, but I'll make sure it finds the view there. The shared `Site` helpers are changing as well, so the row lookups need a check against them.